The JPush tag/alias calls pass bare numbers for the action: 2 sets a value, 3 clears the alias at logout. Readers have to guess what each number means, and a wrong number is easy to slip in. The calls should say plainly whether they set or delete.

Today onTagAliasAction in JpushUtils takes an int action. Its body checks `action == 2` before it fills in the "user"-prefixed alias or tag. logOutJpush passes 3 with an empty alias to clear it. HomeFragment calls with 2 whenever the chosen community changes. The meaning of each number lives only in comments. Other parts of the codebase are also swapping magic numbers for named values: app state, intent extras, permission request codes. So I want named action constants on TagAliasOperatorHelper, the class that already holds `sequence`. I prefer that to an enum because the method signature and the helper's int-based handling then stay as they are, and nothing downstream needs converting.

The values must stay 2 and 3 exactly. The helper probably switches on these ints elsewhere, and I should check that switch to see whether it uses the same literals. The comparison in onTagAliasAction and the argument in logOutJpush both move to the constants. HomeFragment's two calls also need the new import. Behaviour must not change, so a test should check that the set action still gives "user"+value and the delete action still sends no value.